In EMensagemEletronicaPojo, getCampoCompactadoByte passes a bare 9 as the compression level to Arquivo.zip. The number doesn't say what it means. Readers should see at a glance that the intent is maximum compression, and the zipped bytes must stay exactly the same as they are today.

Today getCampoCompactadoByte returns null when the string is null. Otherwise it calls Arquivo.zip with the string, the level 9 and the entry name "arquivo.xml". The comment above it explains the 9, but the call itself doesn't. I'm reading this as a readability fix, not a change in behavior. Level 9 in java.util.zip is the maximum-compression level, and Deflater.BEST_COMPRESSION names exactly that. I'll use the JDK constant instead of adding a local one, so the meaning comes from the standard library. That needs one new import, java.util.zip.Deflater.

The only extra check is that Arquivo.zip's level parameter really goes to a Deflater or ZipOutputStream. It probably does, given the comment, but I should confirm it rather than assume it. Nothing else changes: the null check, the entry name and the comment all stay as they are. A test should pin down that the zip bytes produced for a sample string are unchanged, and that a null input still returns null.